The BMI screen's code is hard to read and maintain. Its local variables have meaningless names like editText, editText2, textView, f and str. It casts every findViewById result by hand, and it passes a bare 0 as the preferences mode. Anyone reading calculateBMI or onCreate has to trace which field is height and which is weight. I want the screen to read clearly, with names that say what each view and value is and a named constant for the preferences mode. Behaviour must stay exactly as it is today: the same parsing, the same calculation, the same messages, and the same saved values.

Today calculateBMI looks up three views as editText, editText2 and textView and casts each one explicitly. It parses the two fields into this.height and this.weight, treating an empty or unparseable string as 0.0f. It then computes a local f as weight over height squared for "M", or 4.88 times that for "I". It shows the bmi_please string when either value is not positive, otherwise bmi_is plus f. onCreate repeats the same anonymous naming for the two EditTexts, and it passes 0 as the mode to getPreferences and getSharedPreferences. onDestroy does the same. The logic is fine. The problem is purely readability: nothing in the names tells you that editText is height or that f is the BMI.

My plan is a rename-only cleanup. editText becomes heightField, editText2 becomes weightField, textView becomes result, and f becomes bmi. The comments that mention f need to change along with it, so they keep describing the code. I am dropping the explicit casts because findViewById is generic with a class bound, so the assignment target drives the type. This probably holds under the SDK level the project compiles against, but I should confirm the compile SDK is recent enough before relying on it. The literal 0 becomes MODE_PRIVATE, which is the constant whose value is 0, so the preferences files opened stay identical. In onCreate the temporary str holding "" adds nothing, so I pass the empty string directly to both setText calls.

I am deliberately not restructuring anything else, even where the code invites it. The redundant else-if in the result branch, the field-level height and weight that double as saved state, and the duplicated parse blocks could all be folded into a helper. Folding them would subtly change behaviour, though. The existing comment notes that NaN input matches neither branch and leaves the result unchanged, and onDestroy saves the values from the last calculation rather than the current text. A helper or a simplified condition could alter either of those, and this task is to keep behaviour fixed. So the conditions, the 4.88f factor, the preference keys "weight", "height", "PREF_METRIC_IMPERIAL", and the file name "Main_talvoza_pedometer_Activity" all stay exactly as they are.

For edge cases I need to preserve what happens now. An empty field or a lone "." yields 0.0f and the please message. A zero height still performs the division and produces Infinity or NaN in bmi, which the guard then hides. An unknown unit string leaves bmi at 0. The onCreate path that leaves both fields blank when both saved values are zero must still leave them blank rather than showing "0.0".

Nothing outside this class should need to change. The layout ids height, weight and result, and the string resources bmi_please, bmi_is, hint_meter, hint_kg, hint_feet and hint_pound, are referenced exactly as before. calculateBMI keeps its public signature taking a View, which matters because it is probably wired from an onClick in the layout XML, and renaming it would break that.

A test should pin the observable behaviour so the refactor is provably neutral. It should cover metric 70 and 1.75, showing roughly 22.86, and imperial 150 and 6, roughly 20.3. It should check that an empty or "." input shows the please text. It should also check that a saved pair is restored into the fields on recreate, that an all-zero saved state leaves them empty, and that after onDestroy the stored floats equal the last calculated values rather than the unsubmitted field text.